The crash database access object depends on four helper classes with opaque numbered names: the two insertion adapters, the delete-all statement, and the query behind the crashes-with-reports LiveData. They live outside the class, so anyone reading the DAO has to go hunting to see what SQL runs, how a report's id is bound, or how crashes are paired with their reports. I want those helpers kept alongside the DAO under names that say what they do. Inserts, delete-all and the crashes-with-reports query must behave exactly as they do today.

Right now CrashDao_Impl holds three public fields typed as CrashDao_Impl$1, CrashDao_Impl$2 and CrashDao_Impl$3, and its constructor builds each from the CrashDatabase. getCrashesWithReports passes a new CrashDao_Impl$4 to the invalidation tracker's createLiveData, watching "reports" and "crashes", with the query "SELECT * FROM crashes ORDER BY created_at DESC". Nothing in the DAO says which numbered class is the crash inserter, which is the report inserter, or what the fourth one does with the cursor.

Reading the code is hard because those names carry no meaning and the logic sits elsewhere, not because anything is broken. My plan is to declare four static nested classes inside the DAO: CrashEntityInsertionAdapter, ReportEntityInsertionAdapter, DeleteAllStatement and CrashesWithReportsCallable. The fields, the constructor and getCrashesWithReports will then refer to them. I'm choosing named static classes over anonymous inner classes. Anonymous classes would still get numbered names, and the adapters need nothing from the enclosing instance beyond the RoomDatabase passed to super. The callable does need the DAO, both for __db and for __fetchRelationshipreportsAsmozillaComponentsLibCrashDbReportEntity. I'll pass the DAO in explicitly along with the RoomSQLiteQuery, keeping the class static and the dependency visible.

The new classes are supposed to copy the numbered helpers' behaviour, so before I delete those I have to compare SQL and binding. The crash adapter will use INSERT OR ABORT into `crashes` with uuid, stacktrace and created_at, binding two strings and a long. The report adapter will insert id, crash_uuid, service_id and report_id. A null id has to be bound as null so SQLite assigns one; binding zero or skipping the column would not be the same. DeleteAllStatement just returns "DELETE FROM crashes". If any conflict strategy or column order differs from the current helpers, I should keep the current one.

In the callable, the crashes go into a list so they keep the cursor's created_at DESC order. An ArrayMap keyed by uuid starts each crash with an empty ArrayList, so a crash with no reports still ends up with an empty list rather than null. The relationship fetch then fills those lists. The cursor is closed in a finally block, and getColumnIndexOrThrow makes a missing column fail loudly instead of reading garbage. I'm not releasing the RoomSQLiteQuery inside call(), because the LiveData reruns it on every invalidation. I need to check whether the current helper releases it anywhere, such as in a finalizer, and match whatever it does.

Other things need attention too. The new imports are EntityInsertionAdapter, SharedSQLiteStatement and Callable. SupportSQLiteStatement is used in bind but I'm not adding an import for it, so I need to confirm it's already imported. The numbered helper classes should be deleted in the same change, and I'll search for any other references to them. Since the fields are public, anything outside the DAO that names their types will need updating as well, though most likely nothing does.

Tests should cover the round trip. Inserting a crash and then reports for it, some with a null id, should give back generated ids. getCrashesWithReports should list crashes newest first, each with exactly its own reports, and a crash without reports should come back with an empty list. The LiveData should emit again when only the reports table changes. After deleteAll the result should be empty.